Keno's action bar setup, along with similar spots elsewhere in the app, carries redundant casts such as `(boolean) true`. These add noise, draw lint warnings and make the code harder to read. It should read cleanly and behave exactly the same as it does now.

In Keno's onCreate, inside the guard that checks getSupportActionBar() for null, the calls to setHomeButtonEnabled and setDisplayShowHomeEnabled pass `(boolean) true`. The literal is already a boolean, so the cast does nothing. The neighbouring setDisplayHomeAsUpEnabled(true) call shows the plain form. Dropping the casts changes no behaviour: the same values reach the same methods, the null guard stays in place, and the setDisplayOptions call with DISPLAY_USE_LOGO is untouched.

This is pure cleanup, so I leave the repeated getSupportActionBar() calls alone. Caching the result in a local would be tidier, but it is a separate change, and it would stop the block matching the nearly identical one in Lotto_game. In Lotto_game I remove the same kind of noise: the extra parentheses around getSupportActionBar() in the null check, and the redundant `(int)` cast on `int10 + 1` in the array size. Other activities probably carry the same pattern and need a look. No new test is needed. Existing behaviour, such as the up button showing when an action bar exists, should still pass.